The tray icon status is set all over the download, connection-status and installer jobs with bare numbers from 0 to 4. Reading a call site gives no hint whether it means "all fine", "offline", "new downloads", "downloading" or "soft download disabled", and a wrong digit would go unnoticed. Please make every tray-icon status call say which state it means, so the code reads clearly and mistakes are easier to spot. The icon shown in each situation must stay exactly as it is today. This is a readability change only.

Right now `DownloadJob`, `InternetConnectionStatusJob` and `InstallerJob` all call `TrayIconManager.setTrayIcon` with plain integers. From the branches in `InternetConnectionStatusJob` I can tell what each number means. 0 is the normal state, shown when connected, scheduled, idle and with no installations pending. 1 is shown when there is no connection. 2 means installations are available. 3 means a download is running. 4 is used when the scheduler is off, when there is not enough space, and in `DownloadJob` when `StartUpdateClient.login()` fails. None of this is written down at the call sites, so every reader has to work it out again.

I want named constants on `TrayIconManager` for these states: `STATUS_OK`, `STATUS_NOT_CONNECTED`, `STATUS_NEW_DOWNLOADS`, `STATUS_DOWNLOADING` and `STATUS_SOFTDOWNLOAD_DISABLED`. They must have the values 0 through 4 in that order, and every literal should be swapped for its constant. I am choosing plain int constants over an enum on purpose. `setTrayIcon` keeps its int signature and probably indexes into an icon list or switches on the value, so constants change nothing at runtime. An enum would mean reworking `TrayIconManager` internals and any other caller, and that is outside this readability task. I still need to check inside `TrayIconManager` how the int is used and whether the constants are already partly there, so I don't create duplicates.

In `DownloadJob` the spots to change are these: the login-failure path (4), the reset-and-return paths (0), the end of execution (0), the not-enough-space dialog (0), the already-completed download (0), the in-progress loop (3), and the success path after the BITS transfer (0). `InternetConnectionStatusJob` and `InstallerJob` need the same replacement so that no bare status numbers are left. Afterwards I should search the project for any remaining `setTrayIcon(` calls with a literal. The main risk is assigning the wrong constant. For example, 4 covers three different causes (scheduler off, not enough space, login failed), so each of those call sites needs the same constant even though the reasons differ. Every replacement has to keep the original numeric value.

A test should fix the constant values to 0, 1, 2, 3 and 4, so that a later reordering cannot silently change which icon appears. If `TrayIconManager` exposes the current status, a check that `InternetConnectionStatusJob`'s main branches still end in the same state as before would also help. Beyond that, the proof is that the compiled behaviour is unchanged.